The driver waiting-trip screen uses a bare number, 40, as the request code when it launches the tracking screen, and again when it checks the returned result. The value is repeated in three places and only explained by comments. These places should share one named value, so launching tracking and handling its result cannot quietly drift apart.

Right now WaitingTripDriverActivity calls startActivityForResultJustOnce with the literal 40 in two places. One is the onResume path that retries mTryTogoTrackingIntent. The other is the branch that opens tracking instead of calling setResult(RESULT_OK) and finish(). onActivityResult then tests requestCode == 40 to decide whether to end the screen on any result other than RESULT_CANCELED. Nothing in the code ties these three numbers together. If someone changed one launch site and not the check, a tracking result would fall through unhandled and the screen would stay open without any sign of a problem.

I'll put all three behind one constant, REQUEST_GOTO_TRACKING. Its value has to stay 40 so the behaviour is exactly the same, and I still need to confirm where it is declared in this class or its base class, or add it. I'm not changing the launch logic, the RESULT_CANCELED handling, or how mTryTogoTrackingIntent is cleared. The existing comments about 40 can stay, though they now say the same thing as the name. A test should check that the launch and the result check use the same code: a non-cancelled tracking result finishes the screen, and a cancelled one does not.